When the cashier render response has an empty account list, the normal-pay confirm screen can crash instead of letting the user pay. Users with no wallet accounts should still be able to pick credit (monthly loan) and continue to payment.

Today the screen defaults mCurrAccount to the first element of payAccountList whenever no account is chosen yet and the list is non-null. An empty list makes that lookup fail. Several other places then dereference mCurrAccount without checking it. The pay-button enable check reads mCurrAccount.canSelect, and so does the credit row's click handler when it deselects the account row. The bundle built before starting the next activity reads accountId and walletAccountType. So a user with no accounts can't reach the credit path.

I want to treat "no account" as a normal state, not build a fake placeholder account. The default is taken only when the list is non-empty. Each place that uses mCurrAccount gets a null check: the button falls back to the credit condition alone, deselecting is skipped, and the two bundle fields become null. The test builds a render response with an empty account array, clicks the credit row and then the button, and checks that the started activity's bundle carries payChannel 14 and productId "P9". The values it checks are the ones in the test fixture.